The sticker drawable tests carry "job 6:" prefixes in their @Test comments, and the sibling test classes do the same with job 7, 8, 9 and 10. These job numbers mean nothing to someone reading the test file on its own. Strip the job references so each comment simply describes the behaviour its test checks.

Both tests in this class open their @Test comment with "job 6:". One is pickedStickerIsPlacedAndMadeRecent and the other is tabsFromAssetWithoutStoredTypes. The part after the prefix already says what the test verifies: stored tabs, cached then served groups, and a cached pick made recent in the first; tabs from the StickerType.txt asset when no types are stored in the second. The number points to an outside plan a reader can't see, and it goes stale if the work is renumbered. So I drop only the "job 6: " prefix and keep each description word for word.

This is a comment-only change. Test names, bodies, assertions and the synchronized block on server stay as they are, so behaviour doesn't change and no new test is needed. The same cleanup goes into StickerViewTest, StickerTextActivityTest and EditImageActivityTest. Where a job label was part of a phrase, as in "job 10 without WeChat", I reword it lightly so it still reads well. After that I should search the rest of the test sources for any remaining "job N" comments.